When a salary flow item is approved or rejected from the salary screen, the chosen next step from the radio group is never sent to the server. The submission should include the selected next step when one is picked, so the flow advances to the right handler.

Today `submit(mode)` builds the request from only the mode and the "id" intent extra, so whatever the user picks in the `MyRadioGroup` with id `radio_group` is ignored. Each radio button probably carries a `HashMap` tag whose "id" entry is the server id of that step. I'll look up the checked button with `findViewById(getCheckedRadioButtonId())` and, if one is checked, append "&next=" plus that id from its tag map. This matches how the info-new screen sends the tag's server id, not the label.

If nothing is checked, the lookup returns null, so I leave the parameter out entirely rather than crash. Sending an empty value is the other option, and the other screen does that, but omitting it seems cleaner for a GET query. I still need to check that every tag really is a `HashMap` holding an "id" key. A test should cover both cases: one with a step selected, where the URL includes next=<id>, and one with nothing selected, where there is no next parameter and no exception.